Several methods in StaticUtils use local variable names that say nothing about what they hold: result2, isValid2, z, isAconditionGranted, str, it2, iterator2, key2, sb2. Anyone reading the permission checks, name validation, intent extra filtering or navigation bar height logic has to trace each variable back to work out its meaning, and names like z hide the intent of the code. I want these locals renamed to say what they represent, with no change in behaviour, so the class is easier to review and maintain.

StaticUtils has collected a set of placeholder local names. In toJsonValue the array branch builds a JSONArray called result2, next to an earlier branch that uses result. In isNameValid, isValid2 holds the outcome of matching the name against ^[a-z][0-9a-z_]*$ and is then copied into isValid. The location check uses isAconditionGranted and z. The notification-enabled fallback uses z as well. The navigation bar code holds getNavigationBarHeight's value in result2. The push-enabled check puts the literal "push_enabled" in str. The intent sanitizer walks the bundle with it2 and the JSON keys with iterator2 and key2. The rich push path builds a log payload with sb2.

I am not changing any logic. Each rename follows from what the variable holds. The JSONArray becomes array. isValid2 becomes matchesPattern, which keeps it apart from the outer isValid it feeds. In the location method, z is the result of checking coarse and fine location only, so it becomes foregroundGranted. The overall flag, which on API 29 and later also covers background location, becomes locationGranted. The z in the AppOps fallback becomes allowed. result2 in the navigation bar method is the system resource height that result is compared against, so resourceHeight makes the comparison result >= resourceHeight readable. str becomes key. In the intent code the two iterators become bundleKeys and extraKeys.

One place needs care: the second loop in the intent sanitizer. key2 existed to avoid colliding with key from the first loop. The first loop declares key inside its while body, so its scope ends with that loop, and the second loop can declare its own key without clashing. I still need to check that no key is declared in the enclosing block at method level, because shadowing there would not compile. sb2 becomes sb, and I need to confirm there is no other sb in that method's scope. The same scope check applies to array, allowed and matchesPattern, since a clash at the enclosing level would stop compilation.

I considered wider cleanup, such as inlining the foreground check into one boolean expression or dropping the redundant isValid assignment. That would change structure, not just names. I am keeping this to pure renames so the review is trivial and nothing observable can move. The comments already next to these blocks still describe the code correctly and need no edits. The log messages and the "push_enabled" key string stay exactly as they are.

Edge cases are only about preserving behaviour. Every occurrence of each old name has to be replaced, or a stale reference will fail to compile. In the location method the catch block's reset must now target locationGranted, and the return condition must read it too. All of these are method locals, so callers and other files are not affected.

Tests should pin down that behaviour is unchanged. isNameValid should accept "purchase_2" and reject "Purchase" and "2buy". The location check should return false when fine location is missing. On API 29 and later it should also depend on background location. The intent sanitizer should still remove extras outside the allowed set while keeping allowed ones. Existing tests that cover these paths should pass without modification.